The dialog fragments and navigation argument classes are cluttered with redundant casts, such as listeners cast to View.OnClickListener, `this` cast to Object, and Button casts on findViewById results. This noise makes the code harder to read. The calls should be written plainly, and behaviour must not change.

In DeleteDocumentsDialogFragment, the two buttons each get a DeleteButtonClickListener, with index 0 on the unlocked-only button and index 1 on the delete-all button. The listener is cast to View.OnClickListener and the fragment to Object. Both casts are probably pointless, because the listener presumably already implements View.OnClickListener and its second parameter accepts an Object, so passing `this` widens implicitly. I still need to confirm the constructor signature before relying on that. I drop the casts and keep the indices and the targets exactly as they are.

The same cleanup applies in the sibling dialogs. There, setOnClickListener is a View method, so the Button cast and its import can go. In the toString builders, removing `(Object)` before append is neutral even if documentId and pageIdToReplace are String or CharSequence. If they are, the overload changes, and a null field would still print "null". I should check their types and the nearby comment. A test should confirm that each button still fires its original coroutine index.